On the IoT home screen, scenes come out mixed into the device list. The bundled "Good night" scene shows up as a device row labelled "Good night(场景)", and the scene list stays empty. Scenes should appear in the scene section and devices alone in the device list. This should hold for every way the list arrives: from the robot event, from returned data, and from the bundled fallback used when no robot is connected. A scene in the scene section should be tappable and open the scene screen, so that events can be added to it from there.

The presenter loads the IoT list in three places: the robot message event, the data handed back through a Message, and the bundled fallback read into a StringBuilder. Each one parses the JSON into a List of IotDevice and passes the whole list to showDeviceList. The view contract has no way to receive scenes on their own. So although the fragment owns mIotSceneRecyclerAdapter, nothing ever fills it, and scenes end up as rows in the device recycler.

The presenter already has separateDeviceList, which returns a list of lists. I'll rely on index 0 being the scenes and index 1 being the devices, but I still need to check that order and how it decides what counts as a scene before I wire it in. I could patch each of the three call sites separately. Instead I'll route all of them through one private helper that splits the list once and then calls showSceneList and showDeviceList. That way the three paths can't drift apart. The contract gains an abstract showSceneList, and IotFragment implements it by handing the list to mIotSceneRecyclerAdapter.setIotList, the same way it already handles devices.

Edge cases: an empty or all-device list should leave the scene adapter empty without any errors, which depends on separateDeviceList always returning both sublists. Any other View implementations, such as test fakes, will need the new method too. Rows in the device list shift position once scenes are removed from it.

For tests, the bundled-list test currently checks "Good night(场景)" at device row 2. It should still check the device recycler, but with "Lamp" at row 1. The scene test currently builds an IotDevice by hand through Gson and starts IotSceneActivity with a hand-made intent. It should start from the home screen instead. It should find "Good night" in iot_scene_name at scene row 0, click iot_scene_imageView, and launch the scene screen from the intent that click produced. That pins down both the separation and the real navigation. With this change the test no longer needs its Gson and IotDevice imports.